On the date-wise transaction screen, the start and end date pickers do not let me choose any day before today, so I cannot build a report for a past period, which is the main reason to use that screen. The picked dates are also kept internally as day-first text. Past days should be selectable, and the stored start and end dates should already be in the year-first form the queries need.

Right now `minDateCalendar` is `Calendar.getInstance()`, so the earliest day the picker allows is today. For a screen that lists transactions between two dates, that rules out nearly every useful range. The add and edit transaction screens have the same problem, because they pass the current `calendar` as the minimum. I want the same fix on all three. I'll set the minimum to 1 January 1900 with a `GregorianCalendar`, which I take to be the picker's own default earliest day. I could drop the minimum entirely, but a fixed, explicit value makes the intent obvious and matches the other screens.

The pick callback also writes `startDate` and `endDate` as raw day-month-year text. `create()` works around this by re-reading the fields and converting them before the query, and its comment explains the workaround. Any other code that reads these fields before `create()` probably gets the wrong format, so that still needs a look. I'll convert with `PdfStatementHelper.convertDateDmyToYmd` as soon as the date is picked, keep showing day-first text in the fields, and shorten the comment on `create()`, which still re-reads and converts. A test should open each picker, confirm that a past day lies above the picker's minimum date, pick a past start and end date, and check that the matching transactions appear.